The fragment code carries small lint warnings that clutter the IDE and code reviews. One is a throwaway local variable in the factory method. Another is a raw ArrayList in the random-selection helper, which triggers an unchecked-assignment warning. Clean these up without changing behaviour, in line with similar tidy-ups elsewhere in the app.

Today newInstance in OneMainFragment builds the fragment into a local called fragment and returns it on the next line. Nothing is set on it in between, such as arguments, so the local adds nothing. I can return the new instance directly. MyMainFragment has the same pattern and gets the same treatment. In getRandomData, returnList is declared as List<MoreMovieEntity> but initialised with a raw new ArrayList(). That compiles only with an unchecked warning. The diamond operator fixes it, and the element type is inferred from the declaration.

Neither edit should change runtime behaviour. The null or empty early return in getRandomData still hands back the same empty list, and the rest of the selection logic stays as it is. I'm not adding a special test. Any existing check on getRandomData, covering null input, empty input and a requested count against the list size, should pass unchanged, and the fragment should still construct normally.